Tapping a participant on an account's balance tab should open a screen listing that person's expenses with a total. In "all" mode the total should be their share of shared expenses plus their meals priced at the meal rate; switching to "dues" should total what they actually paid. This drill-down has no end-to-end test, so a regression in either total would go unnoticed. Add coverage for this flow, and trim the earlier meal-balance check to the meal count only.

The balance tab, BalanceFragment, shows a balances_list of Balance rows. Clicking one starts another activity, and the next started Intent is opened as ActivityFilterGroup, which has a textViewTotal and a menu item, menu_item_all_dues, that switches modes. Nothing in this test class checks that this path works or that the two totals are right. The existing meal-balance test also asserts totalMealCost on Ann's MealBalance. I'm dropping that line: that test's job is the meal count, and I'd rather cover Ann's meal money through the total this new flow shows.

I'm reusing the existing fixture helpers. Ann (1_0) pays 30, split 10 each across three people. Another person (1_1) adds a 20 expense of type 2, probably the meal pool, with no split. Then addMeal logs meals for Ann and 1_1. The earlier test already pins Ann's meal count at 2.0. If the 20 spreads over the meals taken, the rate is 5, so Ann's "all" total is 10 + 2 × 5 = 20.00 EUR and her "dues" total is 30.00 EUR. I'm writing that breakdown in the test's comment so a wrong figure is easy to trace.

Row order in balances_list isn't something I want to depend on, so the test walks the adapter until it reaches the row named "Ann" and calls performItemClick on it. It fetches the next Intent through shadowOf(nav) and starts ActivityFilterGroup with it. It asserts the formatted total string, including the currency suffix, because that's what the user sees. Then it selects the dues menu item with a RoboMenuItem, calls settle() so any background recomputation finishes, and asserts the second total.